The ad-reporting type that every channel adapter receives is still called AdReporter2. The name says nothing about its role and reads like a leftover copy. The shared library now provides this type as AdLoadStrategy, and adapter authors have to write that name in their method signatures. This adapter, like its sibling adapters, still declares init and each per-format ad method with the old type, so it falls out of step with the library. The adapter should accept the renamed type everywhere. Its loading, logging and failure behaviour must stay exactly as it is now.

Today this adapter imports AdReporter2 and uses it as the first parameter of init and of every ad entry point: splashAd, rewardAd, interstitialAd, fullScreenVideoAd, videoAd, drawAd and fLowAd. The parameter is always named reporter. It is only passed along to error reporting and loaders. None of the code here depends on anything specific to the old name. What I am fixing is a naming mismatch with the library, not a logic fault.

Because init carries @Override against ChannelAdapter<F6>, its signature has to match the base class exactly. Once ChannelAdapter declares init in terms of AdLoadStrategy, this adapter stops compiling until it follows. The per-format methods have no @Override. How they are dispatched still needs a look. If the library finds them by name and parameter types, for example by reflection, a stale signature would not fail the build. Instead it would quietly fail to match at runtime, and that format would never load through this adapter. So I change every one of them, not only init.

One option is to keep AdReporter2 as a deprecated alias, such as a thin subtype or wrapper, and leave the adapters alone. I don't want that. The @Override on init still forces a match with whatever the base class declares, and an alias would leave two names for one concept across the adapters. I also keep the parameter name reporter. Renaming it would touch more lines and comments without changing behaviour. The existing comments talk about what goes to "the reporter", and they stay accurate because the object's role is unchanged.

The edge cases are the ones the existing code already handles, and they must come through untouched. A null bean or an empty appId in init only logs 106, leaves initialized false, and sends nothing to the reporter. Each ad method casts the incoming callback to its format's listener type before anything else, so a callback of the wrong type still throws ClassCastException even when the SDK is not initialised. A null callback still yields a null listener. videoAd keeps casting to SplashAdCallback. Interstitial still goes through its loader's load(). Only types in signatures change; no bodies change.

The same substitution is needed in every other adapter that extends ChannelAdapter. F4, F5 and F7 take the same treatment, including F4's bannerAd, whose fourth and fifth parameters are named posId and mAdBean. The library's own type and ChannelAdapter's abstract signatures have to carry the new name too, along with any caller that builds a reporter and hands it to an adapter. I will search the project for any remaining reference to AdReporter2, including string-based method lookups, so no adapter is missed.

For tests, the build itself covers the @Override on init. Beyond that, I want a check that, for each format, the method with the expected name and the new parameter list exists on this adapter. That guards the non-override entry points if they are looked up dynamically. I would also keep or add tests that pin the unchanged behaviour: init with a null bean or empty appId leaves initialized false and does not touch the reporter, and a mistyped callback still raises ClassCastException before the initialisation check.